When a web preview page view is reused for an inside cover after showing a front cover or an ordinary page, it keeps that earlier page's child views, such as the overlay or border. An inside cover should show only its plain background color, whatever the view showed before.

In WDWebPageView's init, the inside-cover branch (index 1 or pageCount - 2) sets the clr_insidecover background and returns early. It never touches the children. A view that was first set up for the front cover or a normal page still holds pageImageView, borderView and pageFrontView, with their backgrounds. So a recycled view shows stale cover art over the inside cover. Clearing only the child backgrounds would leave empty views in the layout, and later code still checks pageImageView == null. So in that branch I remove all child views and null out the three fields. The next non-inside-cover init then rebuilds them from scratch and does not reuse detached views.

The existing test sets up a page for the front cover and checks its overlay. I'll extend it to call init again with index 1 and pageCount 10, then assert that the child count is zero. That pins down that reuse leaves no leftover children.